The video detail screen still depends on the app's old login helper, its old event-logging helper, the application's old API-manager accessor and the old purchase-status call. The rest of the app is moving to the shared single sign-on library and the reworked logging and services setup, so this screen no longer lines up and will not build once the old helpers go. The screen should keep its current behaviour through the new pieces: login gates on play, buy and comment, login prompts, player analytics, share tracking, video source loading and the purchase check.

Today VideoDetailActivity gates play, buy, comment and the sticky PlayVideoEvent and PlayLocalVideoEvent handlers on LoginUtils.isLoggedIn. When the user is not logged in it calls showLoginTip with a string resource. Player callbacks for start, ott, restart, pause and end go through EventLogUtils.logEvent. The share menu goes through EventLogUtils.logPageEvent. The OpenClassApi and the task API come from getApiManager() on MyApplication. loadVideoSource and loadPurchaseStatus read credentials through LoginUtils.getAuthKey and LoginUtils.getAccessToken.

The need comes from the wider migration. The new MyApplication exposes its services, and its own user accessors sit on cn.sylatec.sso.v2.util.LoginUtil. VideoPlayActivity and OpenClassAlipayActivity are being moved to EventLogger and LoginUtil in the same way. So I switch this screen as well. The imports change. getApiManager() becomes getServices(). Every login check uses LoginUtil.isLoggedIn. The five player callbacks call EventLogger.logClassPlay with the same event names and parameter maps. The share tracking calls EventLogger.logCustomClick with the same id, title, page and event strings. The purchase call becomes apiService.isPurchased with the same arguments. I swap each call in place rather than add a local wrapper around the old helpers. The sibling activities take that same direct route, and a wrapper would just keep the old naming alive in one place.

For the login prompt, I replace showLoginTip with loginFromSource and keep the same message resources: login_to_play, login_to_buy, login_to_comment and login_to_action. The LoginTipEvent type branch stays as it is. Type 1 still gets the play message and anything else gets the generic one. The sticky events are still removed after handling. I still need to check that loginFromSource exists on BaseActivity, or wherever it is meant to live, and that it takes a single String. OpenClassAlipayActivity uses startLogin with no argument, so the two entry points differ and I should not assume one for the other.

The credential mapping is the part I am least sure of. LoginUtil seems to offer getAuthToken. With that, both docCode and accessToken in loadVideoSource end up coming from the same getter, while before they came from two different ones. I need to confirm whether getVideoSource on the server really accepts the same value for both. If the SSO library has a distinct access-token getter, that one should be used for the second argument. I should not leave the duplicate in place unexamined. loadPurchaseStatus passes getAuthToken as authKey, which matches how OpenClassAlipayActivity now sends its token.

Other code has to follow. OpenClassApi must expose isPurchased and no longer getPurchaseStatus. MyApplication needs getServices() returning something with getOpenClassApi() and getTaskApi(). EventLogger needs logClassPlay and logCustomClick with the signatures used here. Any other screen still on LoginUtils, EventLogUtils or getApiManager will break once those are removed, so a project-wide search is worth doing. The other imports in this file (HtmlUtils, NetworkErrorHelper, the model classes) are not affected by this migration.

A test should pin down several things:
- When logged out, tapping play, buy or comment, or receiving PlayVideoEvent or PlayLocalVideoEvent, triggers the login prompt with the matching message and does not play or open the payment screen.
- When logged in, PlayVideoEvent still requests the source with classType 2.
- Each player callback logs the same event name and parameters as before.
- The share action logs app_p_video_detail and app_e_video_share.
- The purchase check is skipped entirely when logged out.
- Which tokens reach getVideoSource, so the credential question above has an answer the test checks.